The entity procedures for the isogal and iceogal mobs do the same jobs (wild/tamed flag, armour checks, attack flag, scoreboard reads), but their local variable names are inconsistent. The same kind of value is called `_datEntB14`, `_datEntGetBool40`, `_datEntA` or `_dataEntity` depending on the file. Score lookups call their parameter `entityx` in one place and `_ent` in another. This makes the files hard to compare side by side and hides real differences among naming noise. I want one naming scheme across these procedures, with no change at all to in-game behaviour.

The isogal tick procedure does several things each tick. It sets `DATA_Wild` from whether the entity is a tamed `TamableAnimal`. It checks the four armour data flags together with the "armored" score. It raises `DATA_Attack` when the "isoattack" score is 1, and queues a reset of that flag after 10 ticks. It despawns untamed isogals on the server when the player query around the position comes back empty. It handles the portal and realm-switch scores. None of that logic is wrong. The problem is purely naming: each pattern variable and helper parameter got an ad hoc name, and the sibling files (the iceogal tick, right-click and spawn procedures, and the attack playback condition) each chose different ad hoc names for the same roles.

I'll settle on one convention per role. Pattern bindings that read a data parameter become `_datEntL` plus an optional numeric suffix. Bindings that write one become `_datEntSetL`, with a suffix in the sibling files that already carry numbers. The tamed check becomes `_tamIsTamed`. Every anonymous `getScore` helper takes its entity as `_ent`, which already matches the iceogal tick procedure and the `Entity _ent = entity;` blocks that write scores in this file. I'm not touching the repeated anonymous-class score readers or the `== true` comparisons, even though they could be collapsed into one helper. Reshaping that structure is a different change. Keeping this rename-only means a reviewer can confirm nothing moved except identifiers.

The part that needs care is Java's pattern-variable scoping, because reusing the same name in several places could collide.

- `_tamIsTamed` appears twice. The first is in the if/else that sets the wild flag; the second is inside a negated condition in the despawn check. In neither case does the binding leak past its own statement, so the second use is legal.
- `_datEntSetL` is bound in the true branch and again in the else branch of the wild-flag if. It is also bound before the queued lambda and again inside that lambda. Each outer binding is scoped to a single `if` statement that has already ended, so the lambda's new binding is not redeclaring an enclosing local.
- `_datEntL` in the attack condition sits under a `!`, so it is not in scope inside that block or the lambda.
- The anonymous-class parameter named `_ent` is allowed even where an enclosing block also has an `_ent`. The score-writing blocks are separate braces anyway.

The same renaming has to go into the other procedures that share these roles. That covers the iceogal tick procedure (`_datEntGetBool40` becomes `_datEntL40`, `_datEntS152` becomes `_datEntSetL152`, and so on), its right-click procedure, its initial-spawn procedure, and the isogal attack playback condition. Other procedures for these mobs probably need the same pass, and I should check them so the convention doesn't stop halfway. Within the iceogal right-click procedure, `_datEntSetL` is reused in consecutive single-statement ifs, which is fine for the same scoping reason.

For verification, the first bar is that everything compiles. Any scoping mistake from a reused name shows up there rather than at runtime. Beyond that, behaviour should be pinned down unchanged:

- A tamed isogal reports not wild, and an untamed one reports wild.
- An armoured isogal with "armored" at 1 gets its score handled as before.
- Setting "isoattack" to 1 raises the attack flag, and the flag clears after 10 ticks.
- An untamed isogal with no nearby player is still discarded on the server but not on the client.

The portal score checks ("portalcooldown", "amulet", "enteredfromend") should still drive the same transitions.

Because the change is renames only, any behavioural difference in those checks means a binding was accidentally pointed at the wrong variable. That is the main thing the tests guard against.